TitleView reads its custom XML attributes by bare numeric positions such as 1, 13 or 15. Its measure code compares against raw bit-shift values like 1 << 30 and needs comments to explain what they mean. Nothing ties these numbers to the declared attributes. If anyone adds, removes or renames an attribute, the positions shift and the wrong drawable, text or color is applied, with no compile error. I want the attribute reads and measure modes to refer to named values. I also want the selection parameter to have a meaningful name. Runtime behavior must stay exactly the same.

Today setImg, setText and setTextColor pull values out of the TypedArray using hard-coded indices. backStart comes from 1, backEnd from 0, titleStart from 13, and rootBg from 4. Texts come from 2, 14, 11 and 7, and colors from 3, 15 and 12. These numbers only work because they match the current ordering of the attributes in the TitleView styleable. That coupling is invisible, so it breaks silently. Adding a single attribute that sorts earlier would shift every later index, and the view would start applying, say, a text color where a drawable id was expected.

The natural fix is to use the generated R.styleable.TitleView_* constants that Android produces for each attribute in the declare-styleable block. I map each index to the attribute whose position it currently occupies: tvBackStartSrc, tvBackEndSrc, tvTitleStartSrc, tvTitleEndSrc, tvEndStartSrc, tvEndEndSrc, tvEnd2StartSrc, tvEnd2EndSrc, tvRootBg, tvBackText, tvTitleText, tvEndText, tvEnd2Text, tvBackTextColor, tvTitleTextColor and tvEndTextColor. The generated values should resolve to the same integers, so nothing changes at runtime. I still need to check the attrs file to confirm each pairing, because mixing up, for instance, tvEndEndSrc and tvEnd2EndSrc would quietly swap behavior. The alternative would be private constants in the class, but that repeats the same fragile numbers. The generated constants are the one source that follows the declaration.

onMeasure has the same problem with mode values. It tests widthMode against 1 << 30 and heightMode against -1 << 31, and comments explain that these are EXACTLY and AT_MOST. I replace them with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which are those exact values, and drop the comments that only decoded the numbers. One comment still carries useful information and stays in shorter form: an UNSPECIFIED height with size 0 becomes AT_MOST 0. That edge case is real and unchanged, and I am not altering it here. Width is always forced to EXACTLY with the incoming size, and height is forced to AT_MOST whenever it is not already AT_MOST, so an EXACTLY height also becomes AT_MOST.

The -1101 sentinel in setTextColor stays as it is. Its comment already notes that a real color equal to that int would be ignored, and changing that would alter behavior, which is outside this cleanup. The -1 default for getResourceId also stays.

setAllSelected takes a parameter named trueFalse. I rename it to selected; it is passed through unchanged to setSelectedTitle, setSelectedEnd2, setSelectedEnd, setSelectedBack and setSelected. Callers are unaffected because Java parameter names are not part of the call site.

No other file needs to change, as long as R.styleable already contains these attribute names, which it must if the layout declares them. For testing, I would inflate a TitleView from XML that sets every attribute to a distinct value. Then I would assert that each child view gets the drawable, text and color that belong to it, so a mis-paired index shows up as a visible mismatch. I would also add a measure test: an UNSPECIFIED or EXACTLY height spec should produce an AT_MOST spec, and a non-exact width should become EXACTLY, both matching the previous behavior.